Game status and customer type are compared as bare integers in many places: 0, 1, 2 and 3 for game status, and 2 for a corporate customer. The meaning lives only in scattered comments, and they can drift. The codebase should refer to these states by name, so that every screen and DAO uses the same values.

In GameStartDialog, starting a game calls mGame.setStatus(1) before setting the player count and saving through GameDao. The 1 only means "started" because GameListFragment's switch treats case 1 as the started label. The same literals are repeated elsewhere: 0 in BookingFragment and GameListFragment, 2 in SaleDao and the sales screens, and 3 in ScheduleWeekFragment. Comments are all that keeps them in agreement. I'll use the named constants in Contract.GameModel and Contract.CustomerModel everywhere instead of adding a local constant in each class, so there is one definition shared with the database layer.

Here that means importing Contract and using Contract.GameModel.STATUS_STARTED. The value has to stay 1, because rows already stored would otherwise be misread. That makes the change purely behaviour-preserving. A test should check that starting a game saves status STATUS_STARTED and that the list then shows the "game started" label.